The popup builder breaks when a variable value contains a line break. The value is inlined into a JavaScript string literal, and a newline, carriage return, or Unicode line/paragraph separator ends that literal. The script then fails to parse, so the popup does not work. Multi-line text should come through intact.

In ConstrutorPopUp, each entry of variables becomes a line of the form "var key = value;". Nulls become null, and BigDecimal or other Number values are emitted raw. Everything else is wrapped in double quotes after escaping only backslashes and double quotes. A JavaScript string literal cannot contain a raw line terminator, so any \r or \n in the text, for example from a multi-line description, gives a syntax error. That error probably stops the rest of the script, including jsFile appended afterwards, from running. Older engines also treat U+2028 and U+2029 as line terminators inside strings.

I'll keep the existing replace chain and extend it with \r, \n, \u2028 and \u2029 mapped to their escape sequences. Backslashes must still be escaped first, so the new backslashes aren't doubled. A test should check that a value with CRLF, a quote and a backslash produces a single-line literal that evaluates back to the original string.